Several Robolectric test classes for the engineer app, among them PriceTabTest, OrderFragmentTest, MessageTabTest, SearchActivityTest and HomepagerFragmentTest, each carry their own copy of the code that drives an XListView the way a user would. One part taps the footer to ask for the next page. The other part fakes a finger dragging the list down to refresh it. The copies have already drifted in form: private helpers in one class, inline blocks in the others. The gesture should live in one shared place, so that a change to how a test loads more rows or pulls to refresh is made once and behaves the same in every test.

PriceTabTest has two private static helpers. loadMore takes the list's adapter and calls getView on its last position, which is the footer, then performClick on the view it gets back. pullDown takes SystemClock.uptimeMillis as its time and sends the XListView an ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events every 50 pixels from y=150 through y=700, and finally an ACTION_UP at (100, 700). OrderFragmentTest, MessageTabTest, SearchActivityTest and HomepagerFragmentTest repeat the same two sequences inline, with the same numbers. The only differences are whether the list or its adapter is held in a local variable or fetched again each time.

Every one of these tests already imports TestService, which starts the fake web service and provides await. That class is the natural shared home for helpers that take an XListView. I'll add public static loadMore and pullDown there, each with a short doc comment about the user action it stands for. TestService then needs imports for SystemClock, MotionEvent, ListAdapter and subzero.maxwin.XListView. The other option is a new helper class, but that would add a second import to every test for two small methods. Making PriceTabTest's private helpers public and calling them from other tests would tie unrelated tests to the price tab. So TestService it is.

The bodies move over exactly as they are, same coordinates and same step. These tests' expected toasts currently depend on those values getting past XListView's refresh threshold, so changing them now would mix a refactor with a behaviour change. In MessageTabTest the inline code called list() for every event, and the new call site gets list() once and passes it in. That should be the same view, since list() probably just looks it up again, but it is worth a glance. The same goes for getView being called on the adapter of the list that is passed in.

At each call site I replace the helper call or the inline block with TestService.loadMore(...) or TestService.pullDown(...). I then drop the imports that are no longer used: SystemClock, MotionEvent and, where it was only used for this, ListAdapter. Each file has to be checked for other uses first. In PriceTabTest, HeaderViewListAdapter is still used elsewhere, so it stays. SearchActivityTest keeps its private loadMore() wrapper, because it also waits for the progress view to be hidden. Only its first line becomes a call to the shared helper.

Separately, HomepagerDetailActivityTest picks the transport and hotel options through ExtraAdditionActivityTest.pick and asserts the returned text, "汽车" and "三星级酒店". Its PopupWindow import goes away with that. I'll need to confirm that pick is public static there and returns the chosen label.

No new tests are needed, since this is test-side restructuring. The proof is that every existing scenario still passes unchanged. Page 2 still arrives. The second loadMore still shows "没有更多数据了！". The pull-down still shows "刷新成功", or "已是最新数据！" in search, and the row counts after refresh still match.